QueueListLayout still imports Building, StoreHouseBuilding and LevelInfoWindow from their old packages. It also shifts its rows with the old actor translate call. These no longer line up with the relocated classes and the scene2d API the project now uses. The builder should compile against the current packages and keep its layout behaviour unchanged.

QueueListLayout imports Building and StoreHouseBuilding from com.syvalia.game.scene.building and LevelInfoWindow from com.syvalia.game.window. After laying rows out at negative y, it walks root's children from the end and calls translate(0.0F, listHeight) on each, moving them into 0..listHeight. The building classes now live under com.syvalia.building and the window under com.syvalia.ui.window, so these imports are the first thing to fix. The scene2d Actor method for shifting by a delta is moveBy, and I expect it to give the same relative shift that translate did here.

I keep the StoreHouseData import from com.syvalia.game.scene.building.data as it is, because the other builders keep their data imports too. The sibling builders (DetailListLayout, RankingRowsLayout, ItemListLayout, GuildRowsBuilder, QuestListBuilder and others) need the same import and moveBy update. The ones that still take CastleInfoWindow in build also switch to LevelInfoWindow. A test should check that after build every row sits within 0..listHeight and that root's bounds are unchanged.